The working order list screen registers its local broadcast receivers with bare numeric strings such as "2", "3", "10" and "17" as the intent actions. Nobody reading the code can tell which event each number stands for. The code also drifts easily out of step with the senders, which should use the project's shared named broadcast actions. The screen should subscribe to the same set of events as today, sync, uploads, work-time checks, token refresh, permission and note changes, and project or working order download completion, but refer to each by its shared name.

Right now `registerLocalReceivers` builds an `IntentFilter` for `fullBroadcastListener` from ten literal strings: "1", "2", "3", "5", "6", "7", "10", "11", "13" and "14". `registerProjectWoSyncReceiver` adds "17" and "18" for `projectWoSyncReceiver`, but only when `Prefs.Companion.getShouldObserveWoProjectSync()` is true. Both then go through `ContextExKt.registerLocalReceiver`. The numbers carry no meaning at the call site. If a sender ever renumbers an action, this screen silently stops reacting to it and nothing flags the mismatch.

The project already has `BroadcastIntents` in the utilities package, which holds named actions like `SyncStarted`, `SyncFinished`, `UploadedPhotos`, `DocumentationUploadSuccess`, `UploadedMultipleEvents`, `UploadedSingleEvent`, `CheckExceededWorkTime`, `TokenRefreshFailed`, `PermissionsChanged`, `UpdateNotesAvailable`, `ProjectDownloadWorkerFinished` and `WoDownloadWorkerFinished`. I plan to import it and swap each literal for the matching constant, keeping the same number of actions in each filter. The preference gate and the registration calls stay untouched. I am not moving the filter building into a helper or changing the receivers, because the goal is readability and a single source of truth, not a change in behaviour.

The risky part is the mapping itself. I am pairing literals to names in the order the actions appear, for example "2" to `SyncStarted` and "1" to `DocumentationUploadSuccess`. I still need to check each constant's value against the literal it replaces, and check what the two listeners actually handle, so the filter doesn't quietly gain or lose an event. The Java side presumably reads these as Kotlin `const val` strings, which I should confirm. A useful test would register the activity's receivers and send each named action through the local broadcast path. It should assert that the full listener fires for all ten. It should also assert that the project and working order receiver fires for the two download actions only when the preference is enabled.